The helpers for null-tolerant equality and for closing out an error's toString are called by several different names across the event and state classes: objectsEqual, format, finish, appendWithThrowable. Each class should use one name per helper, so that readers and callers see a single consistent API.

In TrackError, equals compares track, then a literal null against null, then error, all through Objects2.objectsEqual. toString builds "Error(track=...", adds ", responseId=null, error=" and hands off to ErrorFormatter.format with ')'. Sibling classes do the same job with ErrorFormatter.finish or appendWithThrowable. These names all appear to append the throwable and then the closing character, so I am moving every call site to one name. For equality that is Objects2.areEqual. For the formatter it is appendAndClose, which says what it does better than format or finish.

I am renaming call sites only. The odd null-to-null comparison stays, and so do the argument order and the closing ')'. The helper declarations and any call sites elsewhere still need checking, so that no old name is left. A test should pin down that toString output and equals results for TrackError are unchanged, including when error is null.